The mod pack id lookup does not work. The repository's event flow carries `ConfigState<ModPackConfig>` values and tells `SuccessResult` apart from `ErrorResult`. The coroutine that reads the bundled mod config, however, produces its own success and failure types that the repository cannot handle. `ModPackConfig` is also imported from two different packages. I want the bundled config to be read on request and its outcome published on the repository's flow. `getModPackId()` should then return the config's game id, or an empty string when loading fails.

Today `ModConfigLoader` extends `ContinuationImpl` and implements raw `Function2`. Its `invokeSuspend` opens the asset stream, reads the bytes, decodes them with `CharsetHolder.charset`, and parses them through a `ConfigAdapter`. It stores the outcome in a `LoadResult`: a `LoadSuccess` holding the parsed value, or a `LoadFailure` holding the caught Exception. Errors propagate, as the class comment says. None of those result types match what `ModPackRepository` consumes. On the repository side, the `init` block starts a `ModPackIdCollector`, imports `ModPackConfig` from `core.modpackconfig`, and reads `modPackId`.

I'll keep the loader's control flow exactly as it is and only retype it. It becomes a `SuspendLambda` implementing `Function2<Object, Object, Object>`, since that is the base a suspend lambda body normally sits on. The adapter is typed as Moshi's `JsonAdapter`, which is probably what `JsonProviders.provider().adapter(...)` already hands back. The local becomes a `ConfigState`, with `SuccessResult` and `ErrorResult` in place of the old pair. Inventing yet another result type, or adding an adapter layer in the repository, would only keep two parallel hierarchies alive.

`CharsetHolder` has to exist as a UTF-8 holder. On the Kotlin side, loading moves into an explicit `@JvmStatic load()` that launches on the core scope and emits the loader's result, cast to `ConfigState<ModPackConfig>`. The id comes from `gameId`, with an `else -> ""` branch because the `when` over `ConfigState` probably isn't exhaustive any more. `KotlinChecks` also gains parameter and equality helpers that the coroutine plumbing likely needs.

Tests should pin down three things. Valid JSON yields a `SuccessResult` whose `gameId` `getModPackId()` returns. Malformed or null-parsing input ends as `ErrorResult`, so the lookup returns "". An `Error` still escapes rather than being wrapped.